The color picker in the text editor screen, and in the fancy-text and collage screens, is built through calls like com.a.a.a.b.a(this, 3) chained with bare .a(), .b() and .c() methods. Nobody can tell what those calls configure, and the sticker and blur code has the same problem. The picker should be expressed through the color picker library's named builder API, with its current behavior kept as it is.

Right now showColorPicker in FireTxtEditTextActivity builds a dialog through an unclear chain. There is a factory taking (this, 3), a title string, a -1 initial value, a FLOWER wheel type and a density of 12. After that come an int listener, "ok" and "cancel" buttons, a true flag, an edit-text color of holo_blue_bright, and finally a build-and-show step. The style is hard to read, so I'm mapping each call to what it most likely means on ColorPickerDialogBuilder. The 3 is probably AlertDialog.THEME_HOLO_LIGHT, and -1 is Color.WHITE. The true flag is probably showColorEdit, and the c() call is setColorEditTextColor. Using the named constants makes the intent readable without changing the values. The fancy-text and collage activities contain the same chain, so I'm converting all three together to keep them consistent.

The listeners have to follow. TextColorListener and its counterparts need to implement OnColorSelectedListener with onColorSelected in place of com.a.a.h and a(int). The positive and negative listeners probably need checking against the library's interfaces too. In the other activities, the GPUImage filter t and the a() calls, plus stickerView.a(...), get their proper names. That makes tests such as FireTxtSetBGActivityTest call createBitmap. A test should check that the dialog opens, starts white, and that "ok" still applies the chosen color to the preview text.